Screens that list daily clock-in statistics need to open a person's clock-in records when a row is tapped. The adapter only offers a generic row-click callback with a long method name. Callers want a clearly named "go to this person's records" hook they can implement with one lambda.

Today TableContent1Adapter takes a TableContentAdapterCallback in its constructor and keeps it in a field. Row clicks probably reach that callback through getClockDailyStatisticsListBeanClick. A caller whose only goal is navigating to one person's records has to implement that generic method directly. The name says nothing about intent. If the callback interface ever gains more methods, those callers break.

I want to nest a small interface, GoRecordInterface, inside the adapter. It extends TableContentAdapterCallback and declares a single go(GetClockDailyStatisticsListBean). It gives getClockDailyStatisticsListBeanClick a default that forwards to go. The constructor and the stored field keep their types, so existing callers and the click wiring inside the adapter stay untouched. I still need to check whether TableContentAdapterCallback declares methods besides this one. If it does, go is no longer the only abstract method and lambdas stop working. A test should confirm that a click on a row passes that row's bean to go, and that a null callback still causes no crash.